LifecycleCollector collects its flow through calls like C4.o_2.k and C4.o_2.B, whose meaning is unclear. Readers can't tell what it does without digging. It should read as ordinary lifecycle-aware flow collection that runs the block for each value, with unchanged behaviour.

Right now the collector reads the lifecycle from lifecycleOwner, takes flow.flowWithLifecycle(lifecycle, viewModel) and hands it to C4.o_2.B with block. It then passes that result to C4.o_2.k. Judging by the comment and how the pieces line up, B probably attaches block per emission and k probably runs a terminal collection. Collection should stop when the lifecycle drops below the state named by viewModel and restart once it comes back. I'll write it as flow.flowWithLifecycle(lifecycle, viewModel).onEach(block).collect(). That keeps the same chain but makes it readable. I'll add imports for onEach and collect. Keeping the chain shape, rather than switching to repeatOnLifecycle or collect with a lambda, changes as little as possible.

The same unclear calls appear in other LifecycleCollector variants, and a timeout helper's Z0_2.c becomes withTimeoutOrNull, so those need matching edits. I still need to check that block's type fits what onEach takes. A test should show that block runs for each emission only while the lifecycle is at least the given state, and that it resumes after the lifecycle returns to that state.